In AuthSession, the field holding the company member count is named "attempts", and the identifier used in request URLs is called "sessionKey". These names hide what the values mean and make the member-fetching logic in RestClient confusing to read. They should be renamed to reflect their real meaning, with no change in behaviour.

Today, when members are pending, RestClient decides whether to request the member count by checking session.getAttempts() == 0. If so, it sends GetMemberCountReq, and when the count response arrives it stores the value with setAttempts. isBlocked() then treats a value above 500 as "blocked". So "attempts" is really the member count, and isBlocked is partly a guard against fetching too many members. Likewise getSessionKey() returns an identifier that is passed into GetMemberCountReq, GetAllMembersReq and the SearchReq URL path, and the test expects it to be "7001". It is probably the PNI rather than a key.

I'm renaming the field and accessors to memberCount/getMemberCount/setMemberCount and to pni/getPni, and the setSessionKeys parameter too. The AuthState.SESSIONKEY_KNOWN enum stays as it is. Every caller has to follow: the request constructors here, SearchReq, and the test's assertion. Other callers still need a look. Behaviour must stay identical: the zero check, the 500 threshold, reset to 0, and null when the state isn't SESSIONKEY_KNOWN. The existing test asserting getSessionKey() equals "7001" covers the pni rename.